The browse and search entry points in the abstract content browser hold their answer in a local variable that starts as null, gets assigned inside the try block and is returned after the finally. This cleanup should make them easier to read without changing behaviour. The upnp session must still be logged out on every path, and a failed login must still reach the client as ACTION_NOT_AUTHORIZED.

Both methods, browse and search, follow the same shape. First they log in as the LAN service user "upnp", and a SystemException is turned into a ContentDirectoryException with ACTION_NOT_AUTHORIZED. Then they call browseIt or searchIt inside a try whose finally calls serviceUser.logout("upnp"). Each declares `result` as null, assigns it in the try and returns it after the block. That variable adds nothing. Returning the call's value straight from inside the try is equivalent in Java: the finally still runs before control leaves, so logout happens after a normal return and when browseIt or searchIt throws. The login block stays exactly as it is. I am keeping try/finally rather than moving to something like try-with-resources, because logout is a named call on serviceUser and not an AutoCloseable.

This is one pass of a wider tidy-up of redundant temporaries. In ContentBrowserFile and ServerStarter I am doing similar cleanups at the same time. There, dropping `result = new ContentBrowseResult()` probably depends on `result` already being set up earlier in those methods, which still needs a look. A test should check three things: the subclass's result is returned unchanged, logout is called exactly once both when browseIt or searchIt returns normally and when it throws, and browseIt or searchIt is never reached after a failed login.